The status-bar height fallback in EditInterestActivity reads `com.android.internal.R$dimen` by reflection using locals named `c`, `o` and `x`. These names say nothing about what they hold, which makes the block hard to review. It should read clearly and behave exactly as it does now.

When `statusBarHeight` is still 0, the fallback loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses its value as an int. That int is passed to `getDimensionPixelSize` on the context's resources. Any exception is caught and its stack trace printed. The logic works, but `c`, `o` and `x` hide the fact that the class is the internal dimen class and that the parsed int is a resource id, not a pixel value. That difference is exactly what a reader needs to see.

I will rename the locals to `dimenClass`, `dimenInstance` and `statusBarResId` and leave every call and the catch-all handler as they are. The reflection approach or the `newInstance` call could be revisited too, but that would be a behaviour change for another time. Nothing else in the file should depend on these locals, since they are scoped to the try block. There is no behaviour to test beyond confirming it still compiles and returns the same height.